The right and bottom drag limits in the level touch listener, and the same limits in the regular touch listener, wrap their margin arithmetic in explicit int casts that add noise. The two listeners should compute these limits as plain int expressions, with unchanged clamping behaviour, so the code is easier to read.

When a piece is dragged, the code computes a right-edge limit for leftMargin and a bottom-edge limit for topMargin. The right limit is windowwidth minus getValueInDP(activity, 120) minus half of piece.pieceWidth. The bottom limit is windowheight minus getValueInDP(activity, 35) minus piece.pieceHeight. Whenever a margin is greater than or equal to its limit, the margin is set to that limit. Each limit is currently cast to int as a whole. That cast is probably only needed if getValueInDP or one of the piece fields yields a non-int. I plan to remove it in both TouchListenerLevel and TouchListener so the two stay identical.

The catch is that removing the cast only compiles if every operand is already int. I still need to confirm that getValueInDP returns int and that windowwidth, windowheight, pieceWidth and pieceHeight are int. If the dp helper changes its rounding, a limit could shift by a pixel. A test should pin the clamped margins for a fixed window size and density. Only right and bottom are clamped, and that stays as it is.